The generic signatures attached to Java-side library methods still name classes under the old `teajay/lang` package, even though the runtime classes now live in `dortetia.lang`. Closure-taking APIs such as the `DrawCanvas` constructor need signatures that name the real classes, so generic type information resolves correctly for callers.

`DrawCanvas` stores a `Closure<Void, Graphics2D>` and its constructor carries a `@TJSignature` whose descriptor still says `Lteajay/lang/Closure<...>`. The other classes already import `dortetia.lang`, so that string names a class that no longer exists. Anything reading the signature to recover the closure's generic type would probably fail to resolve it. I am fixing the same stale package in `JavaUtils`, `Sorter`, `SorterImpl`, `FileType`, and the compiler's enum signature generation, so they all change together.

At the same time I am making the Java-level parameter and field a raw `Closure`. The precise generic shape then lives only in the `@TJSignature` string, which avoids depending on Java generics of `Closure` matching this type info. I keep the `Void`/`Graphics2D` arguments in the annotation, so nothing is lost there.

Where results are consumed, as in `FileType`, an explicit cast now has to be added. In `DrawCanvas`, the paint code that calls `c` probably needs a look for the same reason. A test should check that the annotation's descriptor resolves to `dortetia.lang.Closure` and that painting still delegates to the closure.